The main screen no longer builds against the libraries the app depends on. It calls the toast helper, the event bus, the fragment library's lifecycle callbacks and our confirm-dialog builder through short, unclear method and type names that these APIs do not offer. The same problem appears in the order screens. I want the main screen to use each library's real, readable API, so the project compiles and the code can be read. The behaviour must not change: the back-press exit toast, event-bus registration over the activity's lifetime, and the non-dismissable "new order assigned" dialog.

Right now MainActivity shows its "press again to exit" hint with Toasty.b, registers and unregisters with the event bus through EventBus.a().a(this) and EventBus.a().b(this), and registers fragment callbacks with registerFragmentCallbacks, an anonymous helper.b whose two overloads are both named a and take a fragmentation.d. The assigned-order dialog calls setMessageOneColor and setCancelable on the ConfirmDialog builder. None of these names tell the reader what they do. I'm treating them as unresolvable against the real library and builder APIs, which is why the build fails.

For each call I map to the matching public call and keep its arguments. The toast becomes Toasty.info. Registration and unregistration go through EventBus.getDefault().register and unregister, still paired in onCreate and onDestroy. The callback becomes FragmentLifecycleCallbacks with onFragmentSupportVisible and onFragmentCreated on SupportFragment, and onFragmentCreated still calls super. The two overloads were ambiguous, so I'm matching them by signature: the one that takes a Bundle is the created callback. The dialog switches to setMessageOneColorRes, since it is passed R.color.colorFont, a resource id rather than a colour value, and to setCancelableOnTouchOutside(false). I should still check whether the old setCancelable also covered the back key, because the new name says outside touches only. Keeping the old names and adding shims would only spread unclear naming, so I'm not doing that.

The same pattern shows up elsewhere. The order fragments and activities use renamed Rx chains, EventBus posts and the builder's title and subtitle setters, so those files move to the same names too. My check is a clean build, plus a manual run. The first back press should show the toast and the second, within the timer window, should finish the activity. Events should reach MainActivity only while it is alive. The assigned-order dialog should show the coloured message at size 52 and ignore taps outside it.